The main remote screen and the model tabs' pads each have their own copy of the code that turns a stored "freq,us,us,..." string into an IR transmission. They also each have their own copy of the key-press vibration, with its API 26 split. If the pattern format or the feedback pulse changes, someone has to fix both places. If only one gets fixed, the pads and the main screen quietly behave differently. The main screen and the pads should share a single definition of how a code is sent and how a press vibrates, so they stay consistent.

In MainActivity, sendIrCommand looks up the clicked view's id in stringMap, splits the string on commas, and treats element 0 as the carrier frequency. The remaining elements are parsed into an int array one shorter than the split, and it calls irSender.transmit. The click handler then gets the Vibrator from getSystemService and pulses with VibrationHelper.createEffect() on API 26 and up, or a plain pulse on older devices. IrPadFragment repeats the same split-and-parse loop and the same Vibrator/Build.VERSION branch almost word for word, and its irCodes comment even points at sendIrCommand as the format reference.

I'll pull the parsing and transmit into a public static transmit(IrEmitter, String) on MainActivity and have sendIrCommand pass it String.valueOf(stringMap.get(view.getId())). That way a missing entry still becomes "null", Integer.parseInt still throws NumberFormatException, and the existing catch still handles it. The vibration becomes a static vibrate(Context) that calls context.getSystemService. The click handler calls vibrate(this) after its try/catch, so the feedback order doesn't change. Static helpers are the smallest step here, because the fragment already imports MainActivity and both callers already hold an IrEmitter or a Context. A separate helper class would work too, but it means more moving parts for two functions.

In the fragment, the null check on the looked-up code stays before the call. transmit and vibrate then replace the copies, so the Build, Vibrator and VibrationHelper imports can go, and the irCodes comment should point at transmit. A test should pin down that a code like "38000,10,20" transmits at frequency 38000 with the pattern [10, 20]. It should also check that a missing key in sendIrCommand still does nothing visible, and that vibrate takes the effect path on API 26 and up and the fallback pulse below that.